On Android 8.0 and later, when the app lacks permission to install packages, the dialog's confirm button is supposed to lead the user to grant it. Today nothing useful happens, so the user can never install the downloaded update from the app. Separately, if the user leaves the update screen while the APK is still downloading, the download callbacks can crash the app once the update dialog is gone. Wanted: confirming leads to a place where install-from-this-app can be granted, and a late-finishing download no longer crashes.

When the install permission is missing, the confirm handler in the no-permission dialog calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES on SDK 26 and above. That can't work. Installing unknown apps is an app-op and not a runtime permission, so no grant prompt ever appears and the user gets stuck. The only way to grant it is the system's per-app "unknown app sources" settings page. So I'll start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for our packageName, using startActivityForResult with 10086. I should check how the existing result handling uses that code, probably to retry the install once the user comes back. The old 10010 permission path then has nothing feeding it, and any onRequestPermissionsResult branch for it needs a look.

The download listener's onProgress and onFinish reach updateVersionDialog with `!!`. onDestroy apparently clears that field, so a download that finishes after the screen is gone throws. I'll switch those calls to `?.`. In onFinish the path is still saved to SPUtils under "app_path". The call to install(file) should run only while the dialog still exists, because firing an install from a destroyed activity makes no sense. On the next start the saved package can be offered instead. The notification is cancelled either way.

Tests should check two things. Confirming on SDK 26+ starts an intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES and our package URI. Driving onProgress and onFinish after the dialog reference is cleared must not crash, must still store "app_path", and must not call install.